When a form upload or an upload deletion fails (for example a network error or a server error), the upload screen gives the user no feedback, and the failure may crash the app. Failed uploads and deletes should show an error to the user instead.

In UploadPresenter, both the upload call to callRequestFormUpload and the delete call to callRequestFormUploadDelete subscribe with only a success callback: onUploadResponse or onDeleteResponse. In RxJava, a subscription with no error consumer sends any failure to the global error handler. That usually crashes the app, and at the least it leaves the user with nothing on screen. Any failure on the io scheduler, such as a timeout, lost connection or HTTP error, ends up there.

The least invasive fix is to add an error consumer to each subscribe call. Each consumer forwards the throwable to getView()?.showError. I use the safe call because the view may already be detached when the error arrives. I still need to check that the view contract declares showError taking a Throwable. A test should make each DataManager call emit an error and check that showError is called on the attached view, and that nothing happens when no view is attached.